The handwriting recognition code still refers to the remote model and its manager through unclear single-letter types and methods such as d.b.f.b.a.a and d(model). That makes the model-deletion path hard to read and maintain. It should use the readable LantaTec model type and a clearly named delete operation, while keeping the current behaviour unchanged.

Today ModelAvailabilityCheck takes the downloaded flag. If it is false, it returns a task completed with "Model not downloaded yet". If it is true, it takes holder.modelManager and holder.remoteModel, checks the model is not null, and calls manager.a(d.b.f.b.a.a.class).d(model). The result is then continued with ModelDeletedContinuation.INSTANCE. The javadoc describes this only as "d(model) runs", which says nothing about what the call does. ModelHolder.remoteModel is becoming a LantaTecRecognitionModel, and isModelDownloaded is replacing c(model) there. So this class has to follow: the local variable type, the class token passed to manager.a, and the call itself, which becomes deleteDownloadedModel.

I keep the null check, the message text and the continuation exactly as they are, and I update the javadoc to say the model is deleted. I still need to check that the manager's typed accessor really exposes deleteDownloadedModel for LantaTecRecognitionModel. A test should pin down two things. With false, the manager is never touched. With true, the delete runs on the holder's model and the fixed message replaces its result.